Scripts read the actor's facing through a property called `direction2`, while the setter is `setDirection` and related code uses `direction`. The mismatched, unclear name makes the facing logic hard to follow. The facing should be read under the plain name `direction` everywhere, with behaviour unchanged.

In the fetch branch of `DogIdleState`, the dog's screen X is set half its width inside edge 1. The offset is signed by `MathUtils.directionSign(direction2)`, and then `setDirection(2)` is called. The same `direction2` read appears in `DogRunBehavior`, `AnimalScript`, `NavTarget`, `ZTransition`, `GrandmaMilkCow` and `ChillScript`. It is the script's facing value, and the name is probably an unclear leftover next to `setDirection`. I want to rename the accessor to `direction` in the base script and update every reader. I am not adding an alias, because keeping both names would leave the confusion in place.

This is meant to be a pure rename. The sign is read before `setDirection(2)` runs, so the order must stay as it is, and the comment wording should match the new name. One edge case needs care. In `GrandmaMilkCow` and `NavTarget`, a local or parameter called `direction` may shadow the script property. Comparisons like `cow.direction != direction` and methods taking `direction: Int` still need a look to confirm they bind to the intended value. A test should pin down that the fetch start X and the run start X are the same as before for both facings.